The data-label text builder for charts is out of step with the rest of the chart rendering code. It still reaches the axis renderer's category entries and each data point's own number format through member names that the surrounding chart code no longer uses. The pie-label code, for example, now reads a point's format through `getFormatCode()`. As a result, this class no longer builds against the current model.

Category names, "Other" fallbacks, linked-to-source value formatting and the negative-red flags must come out exactly as they do today. The goal is a build that compiles again with no change in rendered labels.

Both label-building paths in DataLabelLayout2 do the same two things. They pick a category string and a value string for a data point.

For the category in the text-based branch, the code checks `pointIndex >= 0 && pointIndex < axis.values.size()`. If that holds, it formats `axis.values.get_Item(pointIndex)` with `categoryFormat` and the text-based flag. Otherwise it falls back to "Other". In the other branch, index -1 gives "Other", and any other index is formatted straight from `axis.values` with `categoryNumberFormat`.

For the value, when the number format is linked to source and the index is not -1, the code formats `point.getValue()` with `point.getNumberFormat()`. The second method also computes `categoryRed` and `valueRed` through `ChartDataLabelRenderer.isNegativeRed`, using the same category entry and the same point format.

The problem is naming, not logic. The per-category entries on the axis renderer are probably now exposed as `extraItems`. The point's own format string is read through `getFormatCode()`, and PieLabelLayout2 moves to that call in the same breath. So every reference here to `axis.values` and `point.getNumberFormat()` has to follow, or the class stops compiling.

I could leave old-name aliases on the axis renderer and the data point and skip editing this file. I'd rather not. Aliases keep two names for one thing, invite drift between them, and hide which callers are current. Renaming the call sites keeps the model with a single vocabulary. The edits are mechanical and local: the bounds checks, the `get_Item` calls, the `isNegativeRed` arguments and the linked-to-source format argument.

I have to keep each condition exactly as it is. Each existing bound, `>= 0` and `< size()`, stays the same and is simply measured against the renamed collection. The "Other" fallback for out-of-range indices and for -1 stays. The check inside `categoryRed` repeats the outer bound; that repetition is harmless and remains equivalent. Index -1 still never touches the point, so `valueRed` stays false there, as the existing comment says. The non-linked path still uses `valueNumberFormat`. I also have to confirm that `extraItems` holds the same per-point category values, in the same order, as the old collection. If it were a different list, labels would silently shift.

Beyond this file and PieLabelLayout2, any other reader of the axis renderer's category collection or of a point's number format still needs a look. I expect a project-wide search for the old names to turn up the rest, and the build will flag anything missed.

A test should pin down several outputs:
- A category label for an in-range index, in both the text-based and the number-format branch.
- "Other" for an index at or past the collection size in the text-based branch.
- "Other" for index -1.
- A linked-to-source value label that uses the point's own format code rather than `valueNumberFormat`.
- The `categoryRed` and `valueRed` flags for a negative value whose format marks negatives red.

Comparing these against labels produced before the rename would confirm that nothing in the rendered text moved.